The string resources used by the screens in this app carry a leftover "h10_" prefix. Examples are the real-name, bank-card, verification-code and recharge messages on the change-bank-card screen, and similar strings on login, registration, nickname, order-record and dialog screens. The prefix says nothing about what a string means. It makes resources harder to find and share, and it splits the naming from the unprefixed strings already in use, such as user_agreement and privacy_policy. Every screen should show exactly the same text as today, but refer to its strings by plain, descriptive names.

In the change-bank-card activity, every user-facing message goes through a resource named with an "h10_" prefix. That covers the real-name-required toast on both the send-code path and the submit path, the empty card-number and empty code toasts, and the choose-bank prompt. It also covers the holder-name and ID-card labels in showRealNameInfo, the combined notice text in showNotice, and the bank-card-changed and recharge-pending toasts. The logic around them is fine. The only thing I want to change is the resource identifiers these calls resolve.

The prefix is the problem. It carries no meaning, and it sits next to plain names like user_agreement and privacy_policy that the login screen already uses. So I'm renaming to descriptive names and keeping the wording. In most cases that just means dropping the prefix: real_name_required, bank_card_cannot_empty, choose_bank, code_cannot_empty, id_card, registered_mobile, bank_card_changed, recharge_pending. A few names are chosen for meaning rather than just stripped. The holder label becomes card_holder_name instead of real_name, because that is what the field shows on this screen. Elsewhere the coupon amount becomes yuan_amount and the dialog button becomes dialog_got_it. I'm deliberately not collapsing strings that share text, because their format arguments differ and merging them would tangle unrelated screens.

This is a cross-cutting rename, not a local one. code_cannot_empty is used both here and in the registration screen, so both call sites have to move together. The same applies to the login, nickname, level-up, bank-unavailable, hang-order and trade-record code, and to whatever other files reference these resources. Every renamed entry also has to be renamed in the default string resources and in every localized variant, or the build breaks. Layout XML may reference some of these names too, so that still needs a search. Since R fields are generated, any reference I miss fails at compile time rather than at runtime, which is reassuring. A string that exists in only some locales is the real risk: it would compile but fall back to the default language.

The formatted strings are the edge case I care about. card_holder_name, id_card and registered_mobile take one argument here, and in other files hang_price, trade_price and trade_time take several. The renamed entries must keep the same placeholders in the same order in every locale. Otherwise getString either misformats or throws at runtime. showNotice joins two strings with a newline, and that output must stay the same.

For verification, the project has to compile with no remaining "h10_" references. A simple check can also confirm that each locale's strings file defines every renamed key. Beyond that, a UI or instrumentation test on this screen should pin down the holder-name and ID-card label text with sample values, the notice text, and the real-name-required toast when realNameInfo is null. Each should match the pre-rename output.